The cache policy on group channel list requests is typed as ChannelSettings2, even though the dispatcher's sync requests now use the shared policy enum. Requests should report the same policy type as the rest of the request pipeline, so these values can pass between components without conversion.

GroupChannelListParams keeps a cachePolicy field typed as ChannelSettings2. The constructor always sets it to ChannelSettings2.DEFAULT, which its comment states, and getCachePolicy returns it. Elsewhere, RequestDispatcher is moving its sync requests to build OkHttpSource with OkHttpType.DEFAULT and OkHttpType.BACK_SYNC. StatisticsRequest's getSyncType is moving to return OkHttpType. So the policy concept is being unified under OkHttpType, and this class's field and getter have to follow. The getter overrides a ChatRequest method, so that interface's return type probably needs the same update, and so do its other implementers.

I keep the behaviour identical: the value is still always DEFAULT, only its enum type changes. I do not add a constructor parameter, since nothing asks for a configurable policy. The unclear OkHttpType name is worth keeping consistent with the other call sites rather than introducing an alias. A test should assert that getCachePolicy returns OkHttpType.DEFAULT no matter which constructor arguments are given.